The weekday check that picks the timetable in the "now" screen compares Calendar.DAY_OF_WEEK against the raw numbers 7 and 1. Comments have to explain that these mean Saturday and Sunday. The check should read plainly as Saturday and Sunday, so it stays clear and correct without those explanations. The weekday, Saturday and Sunday choice must not change.

In setTimeTableButton, the fragment takes Calendar.getInstance() and sets week to 1 when DAY_OF_WEEK equals 7, to 2 when it equals 1, and to 0 otherwise. The code is readable only because a comment notes that DAY_OF_WEEK runs from SUNDAY=1 to SATURDAY=7, with inline labels beside each literal. A reader has to trust those comments, and it is easy to confuse this with a Monday-first numbering. I compare against Calendar.SATURDAY and Calendar.SUNDAY directly. The names carry their own meaning, so the explanatory comment and the labels can go.

Calendar.SATURDAY is 7 and Calendar.SUNDAY is 1, so behavior stays the same: Saturday gives 1, Sunday gives 2, and every other day gives 0. This is a readability cleanup. A test should pin the mapping for a Saturday, a Sunday, and one weekday such as Monday. It can use a Calendar set to a fixed date to confirm that week comes out as 1, 2 and 0. In the same pass I give similar treatment to magic arguments elsewhere, such as the Menu.add call in the favorites fragment.